The track-info runnable resets the activity's state through opaque static helpers with numeric names, such as access$5200. Readers cannot tell which fields these calls clear. The calls should become plain, named field assignments so the reset is readable and matches the sibling callback.

This runnable handles the case where no lookup result arrives. It removes dialog 3, calls three numbered static accessors on Radio100138, fills the track-info fields from the item, sets showingTrackInfo to true and shows dialog 2. The sibling TrackInfoCallback in Radio100138$16 clears the same state, and it now writes trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0 directly. Its access$5200, access$5400 and access$5000 calls sit in the matching spots. I'll mirror that mapping here so the two paths read the same, and I'm inferring the mapping from those positions.

The direct writes only compile if those three fields on the activity can be reached from this class, which still needs a look. Once nothing calls the accessors, they can probably go. The order should stay as it is: the dialog is removed, then the task and pending item are nulled, then the fields are filled, then the scroll reset, then the flag, then showDialog(2). A test should check that after the runnable runs, the task and pending item are null, the scroll position is 0, the title and description come from the item, the other fields are empty strings, and showingTrackInfo is true.